The checkout summary controller no longer matches the code around it. Its analytics call, its use of the listing field and the pay-on-exit end-date state, and its navigation on error code 8002 all refer to names or shapes that the current view models and analytics API do not offer. The arrival time sent with ancillary requests goes through a formatter whose name is unclear, so nobody can tell what format the backend receives. The controller should work against the current APIs again. Arrival times should go out as standard ISO date-time strings, and a 8002 response should open the summary error screen.

Today the controller logs the addon-toggle event through analytics.logEvent using the argument names name, params and providers. It reads the user from listingFieldViewModel.userManager to work out a fallback end time. It writes into poeDatesFieldViewModel.endDateState with an endDateTime field, and on 8002 it posts to viewModel.navigation. Each of these has drifted from the current APIs. The end-date state is now endState, its field is selectedEnd, the listing comes from listingFieldViewModel.listing, and navigation events go through navigationEvents. I think the logEvent parameters are now id, props and stamp, but I still need to check that against the current analytics signature. The arrival-time formatting calls g_2.E.b(time). That name is unclear and says nothing about the output format.

I am updating each call site in place. The alternative would be to add adapters on the view models that keep the old names alive, but that leaves two names for the same state, and the view models are already the source of truth. For the timestamp I am using ISODateTimeFormat.dateTime().print(time), because it states the format plainly. I am keeping the trailing elvis to "" so the request still carries an empty string when no arrival time exists or formatting yields nothing, as the existing comment says. For 8002 I need a navigation target on PoeCheckoutViewModel. I am adding a sealed Navigation type there with a ShowSummaryError object. I am also importing setError from app.viewstate. It is probably needed by an error path elsewhere in the controller, but I still need to look at where.

The edge cases mostly stay as they are. If the out_read meta is missing or fails to parse, runCatching and getOrNull fall back to dateTimeRetriever on the listing. isEnforceable stays true only when out_read was present. If the end state has no value yet, the copy is skipped and the state stays null. Other error codes still go to showError.

Tests should check several things. A 8002 response should emit Event(ShowSummaryError) on navigationEvents and show no inline error. A known arrival DateTime should serialise to its ISO date-time string, and a missing one should give "". An out_read value should set selectedEnd with isEnforceable true, while a missing one should use the listing-derived time with isEnforceable false. Toggling an addon should log the enabled and price props to FIREBASE.